Several view-model provider classes hold a Fragment in a constructor property named `thisViewModel`. The name suggests it holds a view model when it holds the hosting fragment, and that misleads anyone reading how the Koin scope is resolved. The name should say what the value is.

In VodFragmentViewModelLambda, the private property `thisViewModel` is typed as Fragment. It is used only to get the Koin scope through `ViewFinder.koinScope(...)`, which is then passed into `MiscUtils.createViewModel` with `ProductDetailsViewModel::class`. The view model itself comes from `owner()`, not from this property. So the name is plain mislabeling. It invites confusion about which object supplies the scope and which supplies the store owner. Renaming it to `fragment` fixes that and changes no behaviour.

The same misnamed property appears in ProductDetailsViewModelProvider, CastTrackViewModelProvider, FragmentSelf and ActivityProvider, so I rename it there too for consistency. Because it is private in each class, the only place it matters to callers is named constructor arguments. Call sites that pass `thisViewModel =` by name still need a look. Tests need no new assertions. The existing suite should still compile and pass, which confirms that only the name changed.